Several names in the fragment that builds the map, radar and satellite menus don't say what they hold. The button container is called `linear`. Two different lists are both called `stringArray`, one holding radar names and the other holding map types. The satellite adapter's per-row flag array is called `mapa`, and its flag parameter is called `tipo`, even though the flags mark title rows. These names make the menu code hard to follow and easy to misread. They should be renamed to describe their contents, with no change in behaviour.

The fragment keeps a field named `linear` that holds the button container fetched by `R.id.button_container`. It adds three image buttons to it. It marks one child as selected at start, and in the click handler it clears every child's selection before marking the newly chosen one. The name only says what kind of view it is, not what the view is for. I'll call it `contenedorBotones`, since it is the container for the mode buttons. Every reference is inside this class: the declaration, the lookup in the setup code, the `addView` in the loop, the initial `setSelected`, and the three uses in the click handler.

In `cargaMenuRadares`, the result of `Paises.getNombreRadares()` is stored in `stringArray`, and the loop variable is `string`. These become `radares` and `radar`. In the map menu method, `stringArray` holds `R.array.mapas_tipos`. It is used to compute `numTiposMapas` and is indexed again in the loop that adds the type rows. I'll name it `tiposMapas`. Its neighbour `mapasActivos` already follows this naming pattern, so the two arrays will read as a pair. These are local variables, so nothing outside the method can be affected.

The inner class `SimpleAdapterSatelites` has a `final boolean[] mapa`. The comment above it already says it holds one flag per row, true for titles. `getView` checks it to decide whether to inflate the separator layout. The name `mapa` is misleading in a class whose whole job is satellites, especially next to an adapter that really does handle maps. I'll rename it to `titulos`. I'll also rename the `tipo` parameter of `add(String, boolean)` to `titulo`, so the argument that callers pass as true clearly means "this row is a title". The parameter rename doesn't touch any call site, because Java calls bind by position. The field is package-private inside a nested class, so some other class in the same package could in principle reach it. That seems unlikely for an adapter's internals, but I'll search the project for `.mapa` and `stringArray` references before finishing, just to be sure.

I'm leaving the other names alone. `indiceSeparador`, `menuSeleccionado` and `listaVertical` already say what they are. Renaming more would widen the change without making anything clearer. I'm also not touching logic I pass on the way. The adapter capacity comment says the size must match the number of add calls, and the separator offset in `setSeleccionadoTipo` relies on the same layout. Both stay exactly as they are. This is a pure rename, and any fix to those areas belongs in a separate change.

The edge cases here are about names, not runtime behaviour. A local variable must not shadow a field, and the new names must not collide with anything already in scope. `radar`, `radares`, `tiposMapas`, `titulos` and `contenedorBotones` don't appear elsewhere in the surrounding code I'm editing. I still need to check the parts of the class I'm not editing for a conflicting identifier. Because the Java compiler resolves every reference, any reference I miss shows up as a build error rather than silent misbehaviour.

There's no new behaviour to test. What a test should pin down is that nothing changed. After the rename, the project must compile. Opening the general options menu should still show the satellite button, plus the maps and radar buttons when the country provides them, with the stored selection highlighted. Tapping a button should move the highlight. The radar list should list every radar name. The map list should show the active maps followed by the map types. The satellite list should still draw title rows with the separator layout.